The web shop screen never releases its WebView when the user leaves. The view is only hidden, so pages may keep loading and memory stays held after the screen closes. Mixed http content on https pages should also be handled the way a normal browser does, instead of always being allowed.

Right now `onDestroy` only sets `binding.shopWeb` to `View.GONE` before calling `super.onDestroy()`. The WebView stays attached to its parent, any load in progress keeps running, and its native resources are never freed. That probably keeps the activity reachable after it finishes. The fix is to stop loading, detach the WebView, then call `destroy()`. I want to detach before destroying because calling `destroy()` on a WebView that is still attached can misbehave on some platform versions. I check that the parent is a `ViewGroup` rather than assuming its type, which needs the `ViewGroup` import. The existing null check stays in place.

On Lollipop and later, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed content follows the browser's usual rules. Some http resources on shop pages may stop loading, so the shop pages need a manual check. A test should confirm that the activity is no longer retained after it finishes and that no page load keeps running.